Question's fields are swapped in meaning: `title` holds the server identifier and `id` holds the displayed text. Like, unlike and approve requests therefore send `question.title` as their id parameter. Each field should mean what its name says. Requests should send the real id and the UI should show the text, so the code stops misleading whoever reads it.

Today the like listener reads `question.title` and passes it as the `id=` parameter to `like_question` and `unlike_question`. A comment explains that this is the same value kept in `QuestionViewHolder.questionId`. That holds only because the adapter stores `question.title` there and shows `question.id` as the text. The `Question` field names are simply inverted across the codebase. I could leave the data alone and add comments, but that keeps the trap in place. Instead I am renaming the model: `id` becomes the identifier, `text` replaces `title`, and the constructor takes `(id, text, ...)`.

In this listener both branches switch to `question.id`, and I update the comment to match. Everything else that touches the old names has to move in step: the approve listener, `Session.findQuestion`, the removal loop in `NotifHandler`, the adapter binding, and the `compareTo` tie-break, which now compares `text`. Every caller of the constructor probably needs its argument order checked. A test should confirm that like and unlike build their paths with the question's id, and that the adapter displays the text.